The ads and analytics code calls the Google Play Services classes through short, opaque names such as `g`, `c_2`, `a_2` and methods like `a()` and `b()`. Nobody can tell from reading it what an interstitial load, an ad request or a screen hit actually is. This makes the code hard to maintain and review. It should use the library's real class and method names, such as `InterstitialAd`, `AdRequest` and `Tracker`, with behaviour left exactly as it is.

In MainActivity, the interstitial block creates an ad object, sets the unit id from `interstitial_full_screen` and builds a request. It adds the test device id only when `isTest` is set. It then loads the request and attaches a listener. When the ad loads, the listener checks that it is ready and shows it. All of this goes through unclear short names, so I have to infer the meaning of each method from the call order. I will map them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded`, `isLoaded` and `show`, and add the matching imports. I am renaming only. The `interstitialShown` guard stays as it is, as does the test-device branch, and so does the null and loaded check inside the listener.

The same short names appear elsewhere. BaseFragment's `loadAdView` needs `AdView.loadAd` with a built `AdRequest`. BaseApplication and AnalyticsTrackers use `GoogleAnalytics`, `Tracker` and `HitBuilders.ScreenViewBuilder` for screen hits. Their signatures and field types have to change together, because `getTracker` returns the tracker type. I will replace the names everywhere rather than leave a mix. HomeTest reads a `loadRequests` counter on the interstitial class, so it has to reference `InterstitialAd.loadRequests`. The test should still show that the home flow makes exactly one interstitial load request and records the screen hit.